The view binder classes for our activities, such as the ones for the community screen and the auth screen, wrap every `finder.castView(...)` call in an explicit cast to the field's type (`TextView`, `RadioButton`, `HmmViewPager`). They also import those types only to support the casts. The casts repeat what the call already checks, add noise to every binding line, and raise redundant-cast warnings. I want these binders reduced to plain assignments, with no unneeded imports. Binding behaviour and the error messages for a missing or wrong-typed view must stay exactly the same.

Today each binder follows the same pair of steps per field. It calls `finder.findRequiredView(source, id, "field 'x'")`, then assigns `target.x = (Type) finder.castView(view, id, "field 'x'")`. The comment above the community binder's first cast already says that `castView` checks the found view really is a `TextView` and reports the field name if not. So the type check and the error reporting live inside `castView`, and the outer Java cast adds nothing at runtime.

The cast is redundant only if `castView` returns a generic type that the compiler infers from the assignment target. Otherwise, dropping the cast would turn `target.tvIllegal = finder.castView(...)` into a compile error, because it would be assigning a `View` to a `TextView` field. Before touching anything, I still need to confirm the signature of `ButterKnife.Finder.castView` in the version we build against. If it is a `<T> T` method, the field types drive inference and every binding compiles unchanged in meaning. The generic method performs an unchecked cast internally, and a mismatch still surfaces at the assignment as a `ClassCastException`. Whether `castView` itself catches that and rethrows with the field name also needs a look. Either way, the behaviour matches what the explicit cast gave us.

I could instead silence the warnings with a suppression annotation, or keep the casts for readability. Suppression hides the noise without removing it. Keeping the casts means an import per widget type, and those imports have to be kept in sync with the fields by hand. Relying on inference keeps each line to the facts that matter: the id and the field name used in the error message.

Once the casts go, some imports have nothing left to serve. `android.widget.TextView` has no remaining use in the community binder. In the auth binder, `android.widget.RadioButton` and `com.bx.hmm.vehicle.view.HmmViewPager` likewise go unused. `android.view.View` stays, since the local `view` variable is still declared with that type, and `butterknife.ButterKnife` stays for the finder. I should check every edited binder for imports that only a cast used, so no unused-import warning replaces the redundant-cast one. Other binders in the package probably follow the same pattern, and I should apply the same treatment there.

The edge case worth care is a field whose declared type is a supertype or interface of the actual view. Inference then targets the field's type, which is exactly what the old cast targeted, so nothing shifts. Another is a binder where a cast feeds an expression rather than an assignment, for example a listener call on the result. There, inference may pick `Object` or fail, and the cast must stay. Every case in the two binders here is a direct field assignment, so that does not arise.

A test should inflate each affected layout, such as `ui_auth` and the community layout, and bind the activity. It should then assert that every bound field is non-null and of the expected widget type. A second check should bind against a layout where one id refers to the wrong widget type. That check pins down that the failure still names the field, for example "field 'tvIllegal'", so the refactor provably keeps the diagnostic.